The rate-us dialog does not get its theme, layout, view ids, drawables or colours from the app's own generated resource class. Instead it reaches them through a set of small holder classes in the `unnamed` package. This indirection is hard to follow. It drifts from the real layout and resources, and a mismatch shows up only at runtime as a null view or a missing resource. I want the dialog to refer directly to the app's real resources: the theme, the dialog layout, every view id it looks up, and the light and dark button backgrounds and colours. Behaviour and appearance should stay exactly as they are.

Right now `RateUsDialog` builds everything in its constructor. It creates a `Dialog` with `RatingDialogStyle.dialogTheme` and sets the content view from `RatingDialogLayout.rateUsDialog`. It then looks up twelve views through `RatingDialogIds`: mainCard, title, txtMsg, ratingBar, txtFeedback, rateNowLaterLin, ratingViewLin, txtNever, txtLater, txtRate, closeLin and txtClose. The theme branch further down pulls the negative-button drawables from `RatingDialogDrawables` and the colours from `RatingDialogColors`. So five holder classes sit between this dialog and the actual resources.

The problem is that these holders are an extra layer that nothing checks against the layout. The existing comment already warns that every id must exist in the layout or the setters fail on null. With the ids routed through a hand-kept holder, nothing ties `RatingDialogIds.txtRate` to a real view in the layout file. Pointing at `R` directly means the compiler rejects a missing id, layout, drawable or colour. That is the whole gain.

I'll import `ixlabex.facebeautyscore.facebeautycompare.R` and replace each holder reference with its `R` counterpart. The theme becomes `R.style.RateUsDialogTheme` and the layout `R.layout.rate_us_dialog`. The view ids keep the same names under `R.id`. The drawables become `R.drawable.rate_negative_button_light` and `R.drawable.rate_negative_button_dark`, and the colours `R.color.rate_negative_text_light` and `R.color.rate_card_dark`. After that the five holder imports are unused and go away. The other `unnamed` imports are listeners, not resource holders, so they stay.

One alternative would be to keep the holders and make them point at `R`. That keeps the indirection I'm trying to remove and gives no compile-time link from call site to resource, so I won't do it. I also won't touch the `getDrawable(int, Theme)` calls or the deprecated `getColor(int)` calls. Swapping them for `ContextCompat` is a separate change, and here I only want the resource references to change, not how they are loaded.

Things I still need to check in the project: `R.style.RateUsDialogTheme` must exist and match what the old theme holder resolved to. The layout file must be named `rate_us_dialog` and declare all twelve ids with those exact names, including a `ratingBar` that is a `ScaleRatingBar`. The four drawable and colour resources must exist under the new names. The holder classes are probably used only here. Once this file no longer imports them I should search for other references before deciding whether to delete them. Deleting them is optional, since the compiler will flag any leftover use. The hard-coded values stay untouched: white, black, gray, "#ffffff" and the 0.7 dim amount.

For testing, an instrumented test should build `RateUsDialog` in both theme modes and check that none of the twelve looked-up views is null, so a renamed id fails loudly. It should also check that the light branch applies the light negative-button background and text colour, and that the dark branch applies `rate_card_dark` to the card and gray to the negative buttons. A quick manual check of both modes against the current look would confirm nothing visual changed.